The mine screen fragment is still written against the old injection and MVP contracts and a set of cryptically named helper classes, such as f_2, a_2 and d_2, and methods like g, a and b. The sibling fragments for the home and tool screens and the course list activity are being moved onto the shared base-class contract, the generated Dagger component and the real library APIs for click binding, routing, image loading and pull-to-refresh. The mine fragment needs the same move. Otherwise it no longer fits the base fragment, can't be injected, and stays unreadable. Behaviour on screen should not change.

The mine fragment extends BaseMvpFragment typed on a MineView interface and overrides injectPresenter. That method builds a MineModule, casts the app component to AppComponentImpl, asks it for a mine sub-component and calls mineFragmentInjector.inject. Its click handlers go through f_2.a(view).a(...) and a_2.a().a(path). The refresh layout is driven with g(false), a() and b(), and the refresh listener is cast to d_2. The avatar is loaded through f_2.e(context), returning an ImageRequest. The view callbacks are onEmpty and finishRefresh, and the presenter is reached as super.mPresenter. The other screens are moving to initInjector, DaggerAppComponent sub-components with membersInjector.injectMembers, and named library calls. This file is now the odd one out, and once the old types go away it won't compile.

The injection keeps its current shape: a fresh module per call and a cast to the concrete component to reach the sub-component. The ToolFragment and CourseListActivity changes use exactly that form. So I'll build a MineFragmentModule, cast to DaggerAppComponent, call createMineFragmentSubcomponent, cast the result to DaggerAppComponent.MineFragmentSubcomponent and call membersInjector.injectMembers(this). The ClassCastException risk when getAppComponent returns another implementation stays. I'll keep the comment accurate with the new names. Exposing an inject method on the AppComponent interface would be cleaner, but every sibling screen goes through the cast, so changing only this one would split the pattern.

For the contract, the generic parameter and the implemented interface become MineInfoCallback, which is how ToolFragment now uses ToolListCallback. The base class's presenter field is presenter rather than mPresenter, so both the LiveEventBus observer and the refresh listener must call super.presenter.loadMineInfo(). The two callback methods need their new names. The empty one becomes hideLoading. The one that ends the refresh animation becomes showLoading and calls mRefreshLayout.finishRefresh(). The name reads backwards, but it has to match whatever MineInfoCallback declares, so I'll check that interface and the presenter to make sure the refresh actually ends when a load finishes or fails.

The helper calls map to the libraries this project already imports elsewhere. f_2.a(view).a(...) becomes RxView.clicks(view).subscribe(...). a_2.a().a(path) becomes ARouter.getInstance().build(path). g(false) and a() become setEnableLoadMore(false) and autoRefresh(). The d_2 listener cast becomes OnRefreshListener. The image load becomes Glide.with(context) returning a RequestBuilder<Drawable>. The route paths, the header, sex and phone extras, the status-bar padding with no extra offset, and the placeholder resource id all stay as they are. The obsolete imports go, and the new ones for Glide, RxView, ARouter, OnRefreshListener, RequestBuilder, DaggerAppComponent, MineFragmentModule and MineInfoCallback come in.

Some edge cases stay as they are. If the profile row is tapped before the first load returns, mineInfo is null and the extras lookup throws. requireNonNull on the context still throws if a result arrives after detach. Each RxView subscription is never disposed. I'm not changing any of that here.

To test it, I'd check that the fragment can be injected through the Dagger subcomponent and gets a non-null presenter, and that autoRefresh triggers loadMineInfo. Each tappable row should navigate to its route, and MineDataActivity should receive the header, sex and phone extras from the loaded bean. The showLoading callback should stop the refresh indicator. A "refresh" event should reload the profile whatever string is posted.